Several construction algorithms do their metric work (midpoints, perpendicular feet, circles, distances, radii, centers) through private helpers that always assume the Euclidean plane. In a construction set up for another metric, such as hyperbolic or elliptic, these algorithms quietly give Euclidean answers, so feet of perpendiculars and derived conics come out wrong. The geometry layer already knows the metric. Algorithms should take their metric from it and fall back to Euclidean only when they have no geometry of their own. Results for existing Euclidean constructions, such as circle areas and parabolas, must stay the same.

Right now `Homogeneous` carries its own copies of metric formulas. `orthogonal` builds the perpendicular by crossing p with the point at infinity (l.x, l.y, 0). `project` crosses l with that line. `circle` fills a matrix from a center and a squared radius using mx² + my² − r²mz². `distance2`, `radius2` and `center` read Euclidean quantities straight off coordinates or matrix entries. All of this is correct only in Euclidean space. The geometry layer has a Euclidean instance, `GeometryUtil.EUCLIDEAN`, which offers `perpendicularThrough`, `buildRotation` and `squaredRadius`, so the same logic effectively exists twice and only one copy knows about other metrics.

I am not going to make each helper branch on the metric. I will drop the Euclidean-only helpers and route callers to the geometry object. The one helper I keep is `project`, because its shape (meet l with the perpendicular through p) holds in every metric. It will take the owner's geometry and ask it for `perpendicularThrough`. A small `geometry(owner)` resolves a null owner to `GeometryUtil.EUCLIDEAN`, so algorithms that have no geometry attached keep the old behaviour. How each caller gets hold of its owner geometry still needs a look. `parallel` stays as it is for now. It is not a perpendicular construction, and a non-Euclidean version would need a different definition, not just a swapped formula.

The callers have to change with it. `Area` will get the squared radius from `squaredRadius` and take π times its real part. That replaces normalizing `center` and subtracting c.r22/c.r00. `ConicParabolaPL` needs the point-circle at the focus, and will get it from `buildRotation` with a zero complex radius in place of `circle(…, 0, 0)`. That case still needs a check: the parabola combines this matrix with a line term scaled by lx² + ly², so `buildRotation` has to use the same overall scale that `circle` used (quadratic part mz²). Otherwise the parabola changes shape. Any other algorithm that calls `mid`, `orthogonal`, `distance2`, `radius2`, `center`, `circle` or the old three-argument `project` will stop compiling. I will go through them and move each onto the geometry object, so none is left on the Euclidean shortcut.

Some edge cases matter. With a null owner, every result must match the old code exactly. For a point already on l, the perpendicular still passes through it, so the foot should be p itself. If l is the Euclidean line at infinity, the old construction fed in a zero direction and produced a zero vector. The new path is probably just as degenerate, and I will leave that alone instead of inventing a result. Complex coordinates must pass through unchanged, because the geometry methods take `Vec` and `Complex` values carrying imaginary parts.

Removing these helpers also shrinks `Homogeneous` back to what it should be: complex arithmetic, determinants, adjugates and matrix entries. New algorithms such as `Conic1P4L`, which is purely projective, rely on those and never touch the metric.

Tests should pin down a few things. A circle's area must be the same before and after. For a sample focus and directrix, the parabola matrix must agree entry-for-entry with the previous one, up to a common factor. `project` with a null owner must give the same foot as the old Euclidean formula. In a non-Euclidean geometry, the returned point must lie both on l and on the line from `perpendicularThrough`, so there the foot really does depend on the owner.